Field initializers for short and byte fields in MixedConfig, and the matching constructor assignments elsewhere, carry explicit (short) and (byte) casts on small literal constants. The casts add noise and suggest narrowing risk where there is none. The values should read as plain literals with identical behavior.

In MixedConfig, level, opCode and retryCount are initialized as (short) 86, (byte) 18 and (short) 11. Java already narrows an int constant expression implicitly when it fits the target type, so these casts change nothing. I think they hurt, though. The Javadoc on retryCount warns that casting an int argument wraps silently, for example (short) 32768 storing -32768. A reader who sees casts on every literal may not spot the one place a cast actually matters. Dropping them leaves a cast only where it signals real narrowing. I leave the long timestamp and the strings alone.

The values 86, 18 and 11 are within byte and short range, so the compiler accepts the bare literals and the stored values stay the same. The same cleanup belongs in the SessionRecord constructor for state, attempts and retryCount, and probably in the other files that use this pattern. The deadline comment is out of scope. A test should check that the default field values are unchanged after construction.